The response callback in ShowDocsListDialog casts the server message to String twice before passing it to ToastHelper.showShortToast. The casts are redundant clutter. They should go, so the toast code is cleaner, without changing which message appears on success or failure.

In the response callback, when the body is present, a code of 0 shows the body's msg in a short toast, notifies listener.onChanged(), and returns. Any other code shows msg in a toast and leaves the dialog open. Both calls wrap msg in an explicit (String) cast. If msg is already declared as a String on the response model, the cast does nothing and only adds noise, so I drop it from both calls. I am not changing the null checks, the code == 0 branch, or the listener call.

I still need to confirm msg's declared type on the response class. If it is Object or a generic type, removing the cast would either fail to compile or pick a different showShortToast overload. Nothing else should need to change, because behaviour stays the same. Success and failure should both still toast the server message.